The NGO login error handler passes bare integers for the toast duration and the progress bar visibility. That makes the intent hard to read and easy to get wrong. It should use the named Android constants, matching the same cleanup being applied across the other login and comment listeners.

In NgoLoginErrorListener.onErrorResponse, the code shows a "Could not connect to server" toast with a duration of 0. If the progress bar is visible, it then hides it by calling setVisibility(8). Those literals happen to equal Toast.LENGTH_SHORT and View.GONE, so the behaviour is correct. The trouble is that a reader has to know the values by heart, and a mistyped number would still compile. I'll replace them with Toast.LENGTH_SHORT and View.GONE. That needs an android.view.View import, since this file imports Toast but not View so far.

Behaviour must not change. The toast stays short and the bar is still removed from layout, not made invisible. The isShown guard stays as it is. The sibling listeners (LoginErrorListener, the response listeners, and the comment listeners) get the same substitution, so the code reads the same everywhere. A test that simulates a VolleyError while the bar is showing should check that the bar ends up GONE and that a short toast appears.